The video filter dialog does not build against the current view model, filter adapter and dialog base class. It reads the view model's tag and asset-package data through names that are not its public accessors. It hands the adapter a context that may be null. It also uses list and setter names that the adapter no longer exposes. I want the dialog to build again with the same behaviour: categories and filter packages load as before, "no filter" and package selection work, and the strength controls show and hide correctly.

Right now `initListeners` observes `viewModel._tagsLiveData` and `viewModel._assetPackageLiveData`. The underscore names look like backing fields, probably private or mutable, and not something the dialog should touch. The asset-package observer builds a `FilterAdapter(context)`, where the fragment's `context` is nullable. The click listener bounds-checks and reads from `displayedPackages`, and the data goes in through `setSourcePackages`. The other screens are being moved onto the same accessor style, for example `getAssetPackageLiveData()` in the pattern fragment. So I'll switch this dialog to `getTagsLiveData()` and `getAssetPackageLiveData()`. I still need to confirm that the view model actually exposes both getters.

For the adapter I'll use `filterList` and `setFilterDataList`. I think these are the names the adapter really has, but I'll check its source before relying on them. I'm passing `requireContext()` and not `context!!` or a null-tolerant constructor. The observer is registered from `initListeners`, which the base dialog calls in `onViewCreated` after `initViews` and `initData`, so the fragment is attached whenever the observer runs. The listener already calls `requireView()` anyway, so failing fast on a detached fragment matches what is there. The `as AssetPackage` cast stays, because I don't know the element type of `filterList`.

The bounds logic must stay exactly as it is. A position below 0 or at or beyond `filterList.size` returns without doing anything. Item 0 still means no filter. Any other position sets `FXMODE_PACKAGE` and the package's `assetUuid`, and resets the strength to full. A test should load a package list, click an in-range position and check `fxMode` and `fxId`. It should click an out-of-range position and check that nothing changes. It should also check that the empty-categories path still shows the toast and the unfiltered list.